The widget and permission code in the main activity and the widget providers is hard to read because many names say the opposite of, or nothing about, what they hold. Flags that are true when a storage permission is refused are called "granted". The battery widget's views are named after a "circle matrix". Deep-link bundles are named after a "game". A broadcast handler is named "test". Memory values are called "space". There are also redundant conversions and a local that repeats a property. These should read accurately, with no change to what any widget, toast or permission prompt does.

In `MainActivity`, the multiple-permission callback builds `writePermissionGranted` and `readPermissionGranted` by comparing each result to `false`. Each flag is therefore true when that permission is denied, and the toast asking for the permission shows only when both are. The logic is right but the names are inverted, so a reader who trusts the name sees the toast firing on success. I rename them to `writePermissionDenied` and `readPermissionDenied` and keep the comparison and the `&&` exactly as they are, because the behaviour is correct.

The widget-update code has the same kind of problem. `remoteViewsCircleMatrix` is the `RemoteViews` for `battery_booster_widget`, so I call it `batteryWidgetViews`. In the main-widget builder, `dateWidget` formats "HH:mm" and `date` formats "MMM dd,yyyy". I call them `timeFormat` and `dateFormat`, and `timeWidget` becomes `formattedTime`; what the clock and calendar views receive stays the same. In the RAM block, `freeSpace` and `totalSpace` actually hold `availMem` and `totalMem`, which collide in meaning with the storage values nearby. They become `availableMemory` and `totalMemory`, and the percentage formula `(total - available) / total * 100` is untouched. In `takeAllStoragePermissions`, the local `val packageName = this.packageName` only repeats the activity property that `Uri.fromParts` already resolves to, so I drop it.

Some conversions are noise. `toHumanReadable(...)` probably already returns a String, so the trailing `.toString()` on the total_space text adds nothing. In the storage text, `usedSpace` and `currentFullSpace` come from `storageStat`, whose fields are probably already `Long`, so the `.toLong()` calls there can go. I need to confirm both types when it compiles. In the earlier widget hunk I keep `usedSpace.toLong()`, because that value may have a different type there.

The same cleanup runs through the files that work alongside this one. In `MainWidget`, the receiver's handler `test` becomes `refreshWidget`, `p` becomes `batteryPercent`, and the deep-link bundle and intent names that say "game" get names for their real targets. Those are the phone booster, the battery saver and the app cleaner. The standalone widget's `updateAppWidget` gets the same bundle rename and drops its `.toString()` and `.toLong()`. `HomeFragment` fixes the spelling of `shouldShowRational`. It also picks up the renamed utilities: `getUri` becomes `getOpenDocumentTreeIntent` and `setUri` becomes `persistUriPermission`, so those utility definitions and every caller change together. The `ds` binding becomes `dialogBinding`.

I considered also merging the duplicated clock and date formatting or folding `formattedTime` into the clock call. The comments say each `updateAppWidget` replaces the whole layout, so that duplication is deliberate. Restructuring it would mix a behavioural change into a naming pass, so I leave it and keep this change to names and redundant conversions only.

Nothing should behave differently, so the compiler is the main check. It will catch any missed reference to a renamed utility and any case where `usedSpace` is not actually `Long`. A test should still pin down a few things. The permission toast must appear only when both storage permissions come back denied. The main widget's battery, RAM and storage texts must keep their current format, including the "% RAM" suffix and the used/total storage string. The phone booster and battery saver deep links must still carry the right "toShow" value.